Several local names in the catalog loading code no longer say what they hold, and that makes the parsing routine harder to read than it needs to be. The tab list fetched for the drawer is called a history list. Loop counters over the extract and ignore lists are called "keys" even though they are list positions. The split pieces of the board URL sit in a generic temp array. The loop over hidden-URL entries is named as if it held ignore-word data. Please rename these so each name matches its contents. Catalog filtering and URL completion must behave exactly as they do now.

The catalog loading routine in CatalogLoader builds several working collections before it parses the catalog HTML. It calls dbQuery.getThreadTabListForDrawer() and stores the result in arrThreadHistoryList. That list's only use is to collect each strUrl into arrVisitedList. The method returns the thread tabs shown in the drawer, so "History" points a reader toward the wrong table. I want the name to follow the query, so it becomes arrThreadTabList.

The two normalisation loops have a similar problem. One walks arrCatalogExtractList and the other walks arrCatalogIgnoreList, with counters named intExtractKey and intIgnoreKey. Each counter is only an index passed to get and set, running from 0 up to, but not including, the count. The data objects probably carry their own database keys, so a counter called "Key" invites confusion with them. I'm renaming both to intIndex. Each loop declares its counter in its own for header, so reusing the name causes no clash. The loop bodies stay as they are: the extract loop still copies strWord into strRawWord, then upper-cases with Locale.JAPAN and NFKC-normalises. The ignore loop still does only the upper-casing and normalisation.

For the board URL, strUrl.split("/") goes into arrTemp. It is then indexed 0 through 3 to build strBoardReplaceFrom and strBoardReplaceTo, guarded by length > 3. Calling it arrUrlParse says what it is. The guard and the concatenations stay the same, so a URL with fewer than four segments still leaves both strings empty.

The refuse check loops over arrCatalogRefuseList with a CatalogRefuseData variable named ignoreData. That is the name that misleads most, because a separate ignore-word list exists just above it. A reader could easily think this branch filters by words. It actually matches threadData.strUrl against each refuse entry's strUrl using indexOf. On a match it clears strUrl to hide the thread and breaks out of the loop. Renaming the variable to refuseData lines it up with the list and the type.

I considered deeper clean-ups, such as merging the two normalisation loops or pulling the URL-prefix logic into a helper. I'm keeping this to renames only, so the change is easy to review and carries no behavioural risk. The same naming pass is being applied in other files, for example the thread-data loop variables in the background exist/update check tasks and index counters in the ignore fragment. That points toward one consistent style across the project rather than restructuring. Every renamed name is a local within this method and none is a field. I still need to check that no later code in the method still refers to the old names, so the file compiles.

There is no new logic here to test. The useful check is one that pins current behaviour: the same catalog HTML should produce the same visible thread list. That covers refused-URL threads being dropped, extract and ignore words matching across full-width and case variants, and the src prefix being completed from the board URL. If such a test already exists, it should pass unchanged.